Business pages pick their analytics screen name in inconsistent ways: the Java base activity offers an overridable screen-name method, while the Kotlin business activity and fragment each declare a screen-name property. Pages should override one hook named the same way everywhere, and fragments need a simple way to reach the activity they are attached to.

Today AbsBusinessFragment declares `open val gaScreenName` and passes it to `pageGaEventDealer?.pushScreenEvent` in onVisible. AbsBusinessActivity declares the same property, yet it extends BaseActivity, which already has a public `getGaScreenName()`. A Kotlin property generates a getter with that exact JVM name, so the two probably clash or override each other by accident. I don't want to rename the property, because subclasses would then have two hooks to choose from. Instead I'm making both Kotlin bases expose a `getGaScreenName()` function. In the fragment it is `protected open`, and BaseActivity's version becomes protected too. Every page then overrides a single method, and callers outside a fragment class can't read the name. Each subclass that overrides `gaScreenName` as a property has to switch to overriding the function, and I still need to find them all.

The tracking helpers now get called without passing `this`, so `trackFragmentVisible` and `trackFragmentInvisible` need matching no-argument forms, and their definitions still need a look. I'm also adding `hostActivity`, which returns `requireActivity()` and so throws IllegalStateException when the fragment isn't attached. The doc comment will say that. A test should check that an overridden name reaches `pushScreenEvent` on onVisible, and that nothing is sent before onAttach, while the dealer is still null.